The course adapters keep their list of courses in a field called moviesList, and the downloaded-courses adapter's refresh method takes a parameter named movieList. This naming has nothing to do with the app's domain. The lists hold ElementEnrolledCourses objects, not movies, and the mismatch makes the adapters confusing to read and maintain. The naming should describe courses consistently across the downloaded, enrolled, related and recommended course adapters, and their comments should match. Behaviour must not change.

Right now this adapter stores its data as moviesList. The constructor assigns it, onBindViewHolder reads the row with get(position), getItemCount returns its size, and refresh replaces it with a parameter called movieList before calling notifyDataSetChanged. Everything works. The name is just misleading, because every element is an ElementEnrolledCourses and the class comment says it shows downloaded courses. The other course adapters use the same name, and the related and recommended ones also call a local variable movie, so a reader has to keep translating "movie" into "course".

I'll rename the field, the constructor parameter and the refresh parameter to courseList here. In AdapterEnrolledCourses, AdapterEnrolledRelatedCourses and AdapterEnrolledRecommendedCourses I'll rename the field and constructor parameter the same way, and in the latter two the bound row variable becomes course. I'll update the comments that name moviesList so they don't go stale. A neutral name like items or data would also work, but courseList matches the element type and the existing unfilteredList and courseFilter naming.

Giving the refresh parameter the same name as the field means the assignment has to keep this.courseList on the left so it doesn't assign the parameter to itself. The constructors already use the this. prefix, so that stays intact. The fields are private, so outside callers shouldn't break, but I still need to check the whole project for other references to moviesList, for example in fragments. Behaviour stays exactly as it is: refresh still stores the reference rather than a copy, and the ArrayList casts in the enrolled adapters are untouched. A test only needs to confirm that compilation succeeds and that getItemCount and the bound row still reflect the list passed to the constructor and to refresh.